The order row's data binding calls the listener through its click handlers, onOrderClick, onCsRecordClick, onLogisticsClick and onApplyClick, but the order event listener only has the action names: showOrderDetail, copyOrderId, openPage and openPageWithTitle. So the row doesn't compile or wire up. Clicks should reach the existing actions without every implementer changing.

The listener interface declares showOrderDetail(bizOrderId), and by their usage also copyOrderId, openPage and openPageWithTitle. The row binding raises different names. These are onOrderClick, onCsRecordClick, onLogisticsClick and onApplyClick, and they carry the same arguments. The mismatch is only in naming. I could rename the interface methods, but that would touch every implementer and every other caller of the action names. Adding default methods that forward to the actions keeps existing implementations as they are. Implementers can still override the on* names if they need to.

Parameter order has to match what the binding passes. onLogisticsClick takes logistics number first, then biz order id, the same order as openPage. onApplyClick forwards bizOrderId, itemId and subBizOrderId in order. The CS record click maps to copyOrderId. That pairing should be checked against the layout's intent. A test should mock the listener and confirm each on* call reaches its action with the arguments unchanged.